The two form-persistence routines in this activity have their names backwards. The one that copies the current views into the stored `kode` values is called `restoredata`, and the one that copies `kode` back into the views is called `savedata`. Pause and resume behave correctly, but anyone reading or changing this code is easily misled. Each routine's name should match what it does, with the same saved and restored values across activity recreation and the same clearing when the user closes the activity.

Today `_activity_pause` clears stored values through `_reset` when `_userclosed` is true. Otherwise it calls `_restoredata`, and that routine's body copies `nama.Text`, `usia.Text` and the other fields into `kode`. `_activity_resume` sets the gender label from the checked radio button and then calls `_savedata`, which copies `kode.nama1` and the rest back into the views. The runtime behaviour is right and only the names are inverted. The doc comments on pause and resume have to use those wrong names to stay accurate, which is exactly the confusion I want to remove.

I'll fix this by swapping the names, not by swapping the bodies or the call sites' logic. The routine that writes views into `kode` becomes `_savedata`, and the one that writes `kode` into views becomes `_restoredata`. Pause calls the saving one and resume calls the restoring one. Each routine's own comment, "Copies the current views into kode…" and "Copies kode back into the views…", already describes its body, so those comments stay. The pause and resume comments and the `BA.debugLine` markers need the new names so that debug output and the source sub names agree. The ordering in resume stays as it is: restoring still runs after the gender label is set, so on a recreation the stored label text still replaces the value just derived.

I still need to search the rest of the file for any other caller of either routine. Any call I miss would silently flip its meaning after the rename. A test should confirm that values survive a pause with `_userclosed` false followed by resume, and that a user-closed pause resets them.